The shared callback class in ui.category is named as if it only handles category actions. It is actually reused by the auth screen, settings and dropdown code to send fixed events picked by index. The misleading name should be replaced so readers understand its real role.

Today `CategoryAction` implements `ActionCallback`, holds an `int index` and an `EventSink`, and its doc comment says the index picks which event is sent. That has nothing to do with categories. Callers pass unrelated indices from many screens: 6 here in ComposeContent's remembered callback, 3 in AuthScreenContent, 5 in SettingsLambda, 4 in SettingsScreenLambda and 0 in DropdownMenuContent. So the name misleads anyone reading the call sites. I am renaming the class to `FixedEventAction` and rewording the doc comment to say "fixed events". A pure rename keeps behaviour identical and is less churn than splitting it into one class per event.

Every importer and every fully qualified use has to move together: this file's import and constructor call, plus the other screens. The index values must stay exactly as they are, because the comment warns that indices must match their creators. A compile check across all users is the main test. Beyond that, a check that each index still sends the same event would catch any slip.